While an album download is in progress, a short loss of connection to the PC makes the phone stop showing its progress. The progress and the final summary never arrive, even after the PC comes back. Progress should resume once the PC is reachable again.

Today the progress loop in `GetSongs.poll()` calls `net.get("/api/getsong")` and returns from the coroutine on any exception. So one failed request while the PC is briefly unreachable ends the poller for good. The album stays marked busy, and no summary such as "Northern Static: 2 songs added, 1 couldn't be found" ever shows. My fix is to catch the failure, pause the same 1500 ms as a normal tick, and `continue`, so the loop keeps trying until the PC answers. The loop still ends the way it does now, once nothing is busy. I don't want to rely on a caller restarting the poller, because nothing would restart it after a network blip.

Once failures can keep the loop alive longer, `poll()` is more likely to be entered again while a poller is already running. I'm making it `@Synchronized` so the `isActive` check and the launch can't race. For the same reason I'm switching the query caches to `ConcurrentHashMap`. The test should pin this down: wait until the album is busy, stop the PC, wait, restart it on a new port and add that address, then expect the final summary and the `AlbumProgress` counts.